The history waybill list uses its own entity, Waybill2, as the row type. The other waybill code uses Waybill. Having two parallel types for the same record makes the history screen drift from the rest of the app. It also means keeping two models in sync. The history list should parse and display plain Waybill records like everything else.

WayBillListAdapter2 is a display-only adapter: it has no buttons or listeners. It extends BaseViewHolderAdapter parameterised on Waybill2, and its constructor and bindItem take Waybill2. bindItem reads fields such as getwCost() and hides the cost row when that value is empty. HoistoryWaybillListActivity2 holds a List<Waybill2> and parses the server's data array with JSONArray.parseArray into Waybill2.class. Both sides need to switch together to Waybill. Changing only the adapter would break the activity's mDatas type and the parse call.

The simplest route is to retarget the generic type, the constructor parameter and the bindItem signature to Waybill. The binding logic stays as it is. This depends on Waybill exposing the same getters bindItem uses, getwCost() and the rest, which I still need to check. JSON field names also have to map onto Waybill for parseArray. A test should feed a sample response through parsing and binding. It should check that the cost row is hidden when wCost is empty and shown when it is present.